The login check on BaseApp is called hasUserId(), but it returns true when nobody is logged in. Every screen that uses it reads backwards. The consultation screen is one example: it clears userId and userName when "hasUserId" is true. The comments in several fragments have to explain that hasUserId being true means logged out. This misleads anyone who touches login-gated code, and a wrong branch is easy to add. The check should carry a name that says what it means. Every caller should read correctly, and no behaviour should change.

In this activity the check appears in four places. The first is the setup in onCreate-style init, where a true result blanks userId and userName. The second is getTokenRequest, where a true result sends wkfFlag "1" and false sends "2". The third is the 299998/299992 send-failure path, which re-requests the token. The fourth is the MQTT connect-error case 12, which tests the negation and logs "login-user". In all four, true means the logged-out state, so the name hasUserId says the opposite of what the code relies on.

Flipping the method's return value would also fix the name. It would mean inverting every branch across the activities, fragments and MqttService, which is error-prone and risks swapping flags like wkfFlag or userFlg. Renaming to isLoggedOut() keeps the semantics exactly as they are. Each call site only swaps the identifier, negations included, so case 12 becomes !isLoggedOut(). The BaseApp method itself has to be renamed. Every other caller must move in the same step or the build breaks: TqYwActivity, DhbgActivity, ZhcxFragment, YwblFragment, HomeFragment, SettingsFragment's four duplicated visibility blocks and the xxzx click, and MqttService's token and userFlg code. Comments that mention hasUserId should be updated too. I still need to search the project for remaining references, including any reflection or string use.

A test should pin the behaviour. With no user logged in, isLoggedOut() returns true, the token request sends wkfFlag "1", and userId stays empty. After login, it returns false and wkfFlag is "2".